The visitor vehicle test covers updating a stored vehicle number but never checks what happens when the field is left empty. An emptied number should be refused with the usual format alert, and the stored number should stay unchanged. This guards against records being wiped by accident.

Right now the update path in VisitorVehicleTest only uses a valid value. It opens the update dialog from row 1 through updatenum, types DL8CAB9999 and a parking number, and clicks update. I want to pin down that an empty vehiclenumbertoupdate entry is rejected. I'll do that inside the same test, before the valid update, rather than in a new test method. The list and row setup are already in place there, and the valid update that follows then shows the dialog still works after a refusal.

The test opens the dialog, clears vehiclenumbertoupdate, clicks update, and asserts that alert() returns exactly "Enter in corrent format ZZ00ZZ0000 ". I keep that text as the app produces it, misspelling and trailing space included. Since the dialog is probably dismissed or stale after the click, I reopen it from row 1 and fetch ShadowDialog.getLatestDialog() again before the valid update. Whether the app's validation already rejects empty input still needs a look.